Opening the education detail screen for an item whose cultivation record has been deleted on the server crashes the app once the answer list is drawn. The screen should open and render its list without crashing, and a regression test should cover this.

In EducationDetailActivity, the code that fills each row already guards the title with a null check on cultivation. The very next check reads cultivation.excellentStatus, and the else-if branch reads cultivation.recommendStatus, without that guard. So when the cultivation record is missing, for example after the item is deleted, building the row's view dereferences null and throws. The smallest fix is to add a cultivation != null condition to both branches. With a null cultivation, both conditions are then false and the row falls through to the existing else branch for iv_status. Rewriting the block around a single early return would also work, but it would touch the else handling as well, and plain guards keep the current flow as it is.

The test should reproduce the real scenario. It logs in as the teacher and removes ecCultivations id 1 from the fake school server. It then opens EducationDetailActivity_ with workid 1 and classid 101, waits until the list has an adapter, and calls getView on row 0. That call is the point of the test: it must return instead of throwing.